The button listeners and dialog setups use bare numbers for the command panel buttons: 2 for apply, 4 for cancel, 8 for OK, and combined masks like 12 and 14. Readers cannot tell which button is meant without a comment. Use the library's named button IDs throughout so the intent is plain.

Right now CmdPanelActionListener.buttonCmdActionPerformed checks e.getID() against 8 to call editor.saveForm(). It checks 8 or 4 to call editor.dispose(). Nothing in this class says these are the OK and Cancel IDs. Some other listeners keep only a trailing comment, and the dialogs build their panels with ButtonCmdPanel(12) or (14). I mean to swap each literal for ButtonCmdPanel.OK_BUTTON_ID, CANCEL_BUTTON_ID or APPLY_BUTTON_ID. The masks become ORs of those constants. This needs an import of rma.swing.ButtonCmdPanel next to the listener import. A local constant per class would only repeat what the library already names.

This has to keep behaviour the same. The constants must equal 8, 4 and 2, so OK still saves and then disposes, and Cancel only disposes. The bit-ORs must also give 12 and 14. Any other ID still does nothing. The constants must be compile-time values for the switch cases in the other listeners. A test should fire OK, Cancel and an unrelated ID and check whether saveForm and dispose are called.